The verification flow tests only cover a handful of workflows, and nothing checks that each step type (OCR, liveness, NFC, phone, email, proof of address, document AI, questionnaire) actually opens its view once the user presses Continue. The backend-processing test also waits on the face step's on-screen "Processing" text, which is unreliable under Robolectric. Activities opened in one test also leak into the next. Tests should confirm that every step opens and should start from a clean state.

Today the test helper launches the verification UI, picks up the next activity through startNextActivity, and never tears it down. Activities therefore survive across tests, and anything they leave queued on the main looper can bleed into the following test. To fix this I'm building the VerificationActivity from the host's next started intent with an ActivityController and keeping every controller. A closeFlows helper then pauses, stops and destroys each one, wrapped in runCatching so one failed teardown doesn't stop the rest, and pumps the main looper a few times. The test class calls that helper from an @After hook. Resetting other state by hand would be fragile. Destroying what the test opened is the direct cause-and-effect fix.

For coverage, I'm adding a test that starts a flow for each workflow, clicks Continue, and waits for that feature's first screen. Where hardware is missing, such as NFC, the "unavailable" screen still shows the view opened. The backend-processing test currently clicks into the face step and looks for "Processing", but that step's spinner probably never lets the looper go idle. I'm keeping it on the start screen and asserting on coordinator.isBackendProcessing through pumpUntil, for both the socket starting processing and the move to LIVENESS clearing it. The questionnaire expectation depends on the exact uppercase label, so it needs a look if that text changes.